In search results, the matched parts of titles and texts are built as markup and shown through Html.fromHtml. The title or text around the match and the query itself go in raw. So a blog entry or query containing characters such as <, > or & shows garbled or loses text instead of showing literally. Results should show exactly what was written, with only the matched query colored red. Separately, the search worker's stop flag is set from another thread and should reliably be seen by the running loop.

Right now the highlighting splits the lowercased title (and text) on the quoted query with a limit of -1. That keeps the matching literal and keeps trailing matches. It then concatenates the pieces with the query wrapped in a red font tag and passes the string to Html.fromHtml. Neither the pieces nor the query are escaped, so any markup-significant character in an article or in the user's query is read as HTML. That is the cause. I'll run TextUtils.htmlEncode over each split piece and over the query before wrapping it. Escaping after the split matters. If I escaped the whole string first, the query would no longer match text where & or < became an entity. Escaping the query separately also keeps the font tag itself as real markup. Both the title and the text paths need the same treatment.

The search thread polls a public stop field that other code sets. Without volatile, the loop may never see the change, so I'll make it volatile, as in Updater's pleaseStop. A test should search for a query with < or & in an entry and check that the resulting spanned text reads literally, with the red span only over the match.